The notification history list drops the word "of" from stored messages. "Your order SO104 of Rs 150 is confirmed" appears in the list as "Your order SO104  Rs 150 is confirmed on date …", with a double space left behind. The list should show the message text exactly as it was received, "of" included, so users read the same wording in the popup and in the history.

In GCMNotificationIntentServiceTest the displayed message field, txt_notification_message, already holds the full text "Your order SO104 of Rs 150 is confirmed". The history row, though, is asserted as "SO104  Rs 150" with two spaces. NotificationActivityTest has the same gap: "SO90002  Rs 370". So the tests currently pin down the bug. Somewhere between receiving the message and building the list row, the standalone word "of" is probably stripped out, maybe by a replace or a formatting step. I still need to find that step and fix it, possibly in how the row text is put together with the " on date " suffix. The fix belongs there, in production code, not in the test expectations.

I change the tests to expect the intact text. For the customer case that is a regex ending in a dd-mm-yyyy date. For the merchant rows in both test classes it is a prefix ending in "on date ". A test should pin down that the row matches the received text with single spacing. It should also check that the word "of" is kept for both the customer and the merchant notification types.